The guide/settings activities give their handler and logger fields numbered names like handler16, handler11 and logger10. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should use the plain names handler and logger, with behaviour unchanged.

In GuiseSetAdapterPowerActivity the private Handler field, built from GuiseSetAdapterPowerHandler(this), is called handler16. Its one use in this class is in the setup code, which queues message 1 with a 50 ms delay so all views are assigned before it is handled. The suffix is unclear and tells a reader nothing. The sibling activities have the same pattern (handler11 through handler15, logger10 and logger11), so I am renaming them together to keep them uniform.

This is a pure rename of a private field. The message number, the delay and the handler class stay as they are. Because the field is private, any reference to it must be in this class. I still need to check the static accessors and any inner classes for handler16, so nothing is left that fails to compile. A compile is probably enough to verify it. If there is a test, it should check that message 1 is still delivered after the delay.